Four developer tweaks cannot change the config they control: force Bluetooth locks on the flight sheet, detailed vehicle info, pair handheld, and scanner tap-to-see-pricing. Their registrations (registerForceFlightSheetBluetoothLocks, registerDetailedVehicleInfo, registerPairHandheld, registerScannerTapToSeePricing) point their applyTweak at a helper that does not exist, so the file does not compile. Each tweak should produce a new Config with only its own flag set to the chosen value and everything else unchanged, so QA and developers can toggle these features from the tweak menu.

Each of the four register functions sets a key, a configValue reader and an applyTweak lambda. The lambda calls a "with…" function that takes the Config and the new Boolean, but none of those four functions is defined, so the references cannot resolve. The fix is to write each one as an immutable update of the right field. The flight-sheet flag sits deepest, at operatorConfig.features.map.flightSheet.forceBluetoothLocks, which needs a chain of nested copy calls down through each level. Pair handheld is operatorConfig.features.enablePairHandheld. Detailed vehicle info lives on rideConfig.enableDetailedVehicleInfo, and tap-to-see-pricing on pricingUiConfig.enableScannerTapToSeePricing.

The file already has a pattern for this. withTaxInformationFlag is a public one-line copy. I follow the same copy-based shape but mark the new functions internal. Only the tweak registrations in this module need them, and I don't want to widen the public surface with setters that bypass the tweak system. For the deep flight-sheet path, nested copy calls, each on its own line, are the least error-prone choice. Each level must copy from the current value and not from a default instance, or sibling fields would be reset.

The main edge case is preserving unrelated state. Setting forceBluetoothLocks must not disturb other fields under map, features or operatorConfig, and the two operatorConfig setters must not overwrite each other when both tweaks are applied one after the other. A test should cover each tweak: apply true and false to a populated Config, then check that the target field holds the value and the rest of the Config equals the input. It should also check a round trip through each registration's configValue reader. Those readers, such as getScannerTapToSeePricingEnabled, probably read the same fields, but I still need to confirm they exist and read the same paths I write.